Some UI utility types have been converted to Kotlin, and `Diffable` now exposes `identifier` as a property. The `Media` sealed class still overrides a `getIdentifier()` function and calls `getFirstImageDescending()` on API models. It needs to match the new API so it compiles, while keeping its behaviour unchanged.

Today `Media` implements `Diffable` by overriding `getIdentifier()`. That override returns the id, falling back to the name when the id is empty, for `Artist`, `Album` and `Track`. Now that `Diffable` declares `val identifier: String`, this override no longer matches anything. So I turn it into an overriding property with a getter, and I keep the same `when` body so the fallback is unchanged. I use a computed getter rather than a stored value because the value comes from each subclass's `id` and `name`. A stored value would also probably interfere with how the Parcelable fields are laid out.

The factory functions that build `Artist`, `Album` and `Track` from API models call `model.getFirstImageDescending()`. I switch these to the `firstImageDescending` property. That assumes the model classes now expose it as a Kotlin property, which I still need to confirm. The `?.url` null handling stays as it is. A test should check that `identifier` still returns the id when there is one and the name when the id is empty, and that the images chosen for each media type are unchanged.